The status view's drawing code tests the progress-line option field against raw numbers such as 4, 16, 256 and 8192. It passes a bare 1 or 0 as the typeface style and uses unclear local names like `kustom`, `lastMask` and `ci`. Readers must rely on nearby comments to learn what each bit means, and a mismatch between a comment and a preference would be easy to miss. Please make this code say what it means, using the preference meanings already defined for those bits. Nothing about how the status line or progress bar looks or behaves may change.

Right now the status view reads `mainApp.prefs.options.progressLineParam` in many places. Each read masks the field with a literal. Bit 1 hides the battery marker. Bit 2 switches to a single continuous line. Bit 4 drops the `MinSpaces` minimum on margins. Bit 8 draws a filled bar. Bit 16 ignores the book's margins. Bits 256 through 4096 switch off percent, pages, info, battery and time. Bit 8192 underlines the header and 16384 centres it. The only thing that explains each bit is a nearby comment, and several bits, such as 256, 512, 2048 and 4096, appear in more than one expression. A reader has to match each number to a comment further up.

The preferences class probably already declares names for these bits, since that is where the field is defined and set. I will use those names instead of adding new constants here. Local copies in this view would add a second source of truth that could drift from the settings code. For the header bits I expect names like `TPref.PROGRESS_LINE_HEADER_UNDERLINE` and `TPref.PROGRESS_LINE_HEADER_CENTER`. For the status items I expect the `TPref.PROGRESS_LINE_STATUS_DISABLE_*` family, and for the line's own look the `TPref.PROGRESS_LINE_PARAM_*` family. Before I trust any name, I need to look at TPref and confirm that each one holds the exact literal it replaces. One case needs extra care. The constant for bit 2 seems to be `PROGRESS_LINE_PARAM_PERCENT_DISABLE`, but the comment here says that bit draws one continuous line. I will match by value, not by how the name reads, and leave the comment alone because it describes what the drawing code actually does.

The same idea applies to the smaller oddities. `Typeface.create` takes a style int, and `statusBold ? 1 : 0` is really `Typeface.BOLD` versus `Typeface.NORMAL`. Those constants have the same values, so nothing changes. The local `kustom` holds the result of `getUseStatusBackColor0()`, which picks the shadow mode: 1 follows whether a skin is used, 2 always draws the shadow, and anything else means no shadow. I will name it `statusBackMode`. `lastMask` is the 0x60 alpha forced onto the shadow colour, so `shadowAlpha` fits it. `ci` is just the `TCustomDevice`, so I will call it `device`. I will leave the numeric mode values 1 and 2 as they are, because I cannot confirm that named values for them exist.

The main risk is a mix-up between similar names, especially in the status-item count and in the `cFirst` and `cLast` tests. Those tests combine two bits each: percent or pages for the first, battery or time for the last. Swapping battery and time, or percent and pages, would still compile but would change which item appears and how the info text aligns. The margin block is the other place to watch. Bit 16 and bit 4 nest there, and the inner bit-4 check appears in both branches, so both copies must use the same constant.

Nothing outside this file should need to change, provided the constants are already public on TPref. If one is missing or has another value, I should stop rather than invent it here.

A test should fix the output, not the source. For each single bit and a few combinations, it should draw the status view and compare the result, or at least the count `n`, the `cFirst`/`cLast` flags and the chosen margins, with the results before the change. It should also check the shadow decision for modes 0, 1 and 2, and that bold and normal status text pick the same typeface style as before.